Parts of the composable code call the composer through cryptic single-letter methods like `c()`, `o(...)`, `J(...)` and `B(...)`. Readers cannot tell what each call checks. These calls should go through the composer's named API so the skip and change-detection logic can be read and checked.

In the `invoke` of SectionHeadingContent, the skip check is `composer.c()`. It sits next to `skipToGroupEnd()` and behind the `(changed & 3) == 2` test, so it can only mean "is the composer allowed to skip". In the trailing-anchor branch, `needsAnchor` comes from `composer.o(chainId2)`, while the line just above it uses `composer.changed(isTextTrailing)` for the same purpose. So `o` is equality-based change detection. I'll replace these with `getSkipping()` and `changed(...)`. The comment on the anchor block says it is rebuilt when either the text flag or the title reference changes, and that fits `changed`.

Other composables use the same letters the same way. `J` sits where identity comparison belongs, so it becomes `changedInstance`, and `B` stores remembered values, so it becomes `updateRememberedValue`. I need to keep `changed` and `changedInstance` apart, because the `0x40`-style bits choose between them. The dirty-bit arithmetic stays untouched. A test should confirm that recomposition with unchanged inputs still skips, and that changing `chainId2` rebuilds the anchor block.